The chart screen picks its date dialog by magic numbers. Two private constants carry misleading names (the year picker is called DATE_DIALOG, the year-month picker TIME_DIALOG), and the day picker is just the bare number 2. The same numbers are also passed to the shared date-picker builder. The ids should mean the same thing everywhere, carry names that say which picker they open, and the screen should keep working as it does today.

Today onCreateDialog in StationDetailChartActivity switches on DATE_DIALOG (0), TIME_DIALOG (1) and a literal case 2. The first two cases call DialogBuilder.GetDatePicker with the same id, which probably tells the builder which fields to hide. The third builds its own DatePickerDialog. The names are wrong: DATE_DIALOG sets the year and TIME_DIALOG sets year and month. The ids also live in two places, this activity and the builder, so they can drift apart. I'll drop the private pair and switch on named ids held in DialogBuilder: a year one, a year-month one and a year-month-day one. Both the case labels and the GetDatePicker argument then come from the same source. They must be static final int compile-time constants, or they can't be case labels. Their values should probably stay 0, 1 and 2, so any showDialog calls that pass those numbers still open the same picker.

I still need to find every showDialog call in this file. Anything that uses the removed names, or a bare 0, 1 or 2, should switch to the new ids. The related activities are moving their query-type literals to Constant in the same spirit. StationDetail_kwActivity still calls showDialog(DATE_DIALOG) with its own field, so I leave it alone. A test should check that each id opens the right picker, that the three values are distinct, and that a date picked in each picker still drives query() as before.